The state-by-state Live TV guide ignores the selected theme. The expanded state header and the "Channels Found" count still use a fixed success green, and the channel buttons use a fixed purple. In the granite gold theme or stealth vault mode, this screen should use the theme's own accent, muted-text and button colours, like the rest of the app.

Right now StateLiveTvGuideScreen colours the expanded state label and a non-zero channel count with colors.success. An empty count gets colors.textSecondary, and each channel's Button container is colors.purple. Those names describe hues rather than roles, and they probably don't map onto the theme palette at all. That explains why this screen looks the same whatever theme is picked. The palette built by getThemePaletteColors is now being expressed with role names such as accentHighlight, textMuted and actionButton, so I'm moving this screen onto those roles.

Expanded headers and counts above 0 take accentHighlight. A count of 0 takes textMuted. The button container takes actionButton. Collapsed headers keep textPrimary. I'm choosing roles rather than picking matching hues per theme, because then the vault palette (crimson text and accent on black) applies without any special case. Other screens that still reference success, purple or textSecondary probably need the same treatment, and I still need to look for them.

A test should pin the palette mapping per theme mode, and that vault UI mode returns the same crimson palette for every theme.